The hot-swap hooks in FileUtils call `_access$dispatch` on the IncrementalChange object. The same call appears in CityDBManager, AlarmBroadcast, Comment and the UserInfo handlers. That name does not match the dispatch method the hook interface exposes. Every hook path should call the correctly named dispatch method, so patched methods and constructors resolve and actually run.

In FileUtils, getEmojiFile and the constructor each check `$change`. When it is set, the code routes through `change._access$dispatch` with a method-descriptor string and an argument array. In getEmojiFile the result is cast unchecked to a List of strings. The constructor first dispatches `init$args`, runs `init$1`, puts `this` into the body arguments, and then dispatches `init$body`. The problem is only the method name. The interface the hook calls is `access$dispatch`, without the leading underscore. So these call sites are probably rejected at compile time, or at least they never reach the hook.

I am keeping the fix to a rename at each call site. The descriptor strings, the argument arrays, the null-versus-empty contract of getEmojiFile and the constructor ordering all stay as they are. Other classes use the same pattern: CityDBManager, AlarmBroadcast, Comment and both UserInfo handlers. Each needs the identical rename so no stray underscore call is left, and I still need to search the remaining files. A test should install a fake IncrementalChange and check that getEmojiFile returns the value it dispatches. It should also check that constructing FileUtils dispatches `init$args` before `init$body`.